The composable content classes refer to the Compose composer through an unclear type name, `q_2`. It appears in imports, in the documented argument contracts ("`arg2` must be a `q_2`"), and in the casts inside every branch. Anyone reading or calling these classes cannot tell what they must pass. The composer should be named by its real type, `Composer`, everywhere, including the docs. Behaviour must not change: the same arguments are accepted, a wrong type still fails the same way, and the output stays the same. This also makes the code searchable and consistent with the standard Compose APIs.

Right now `AnimatedVisibilityContent.invoke` switches on `index`. Every branch, 0 through 10 plus the `else` branch, casts `arg2` to `q_2` and binds it to `composer`, then casts `arg3` to `Number`. What `arg1` is cast to depends on the branch. It is an `AnimatedVisibilityScope` in most of them, the `Boolean` selection flag in branch 3, and a `LazyItemScope` in branch 8. The KDoc describes that contract in terms of `q_2`, and the file imports `androidx.compose.runtime.q_2` to make the casts compile.

The problem is only about naming. `q_2` tells a reader nothing. The value is the composer that every branch threads into its children, and the standard name for that is `androidx.compose.runtime.Composer`. Other classes in the project have the same problem. These include the other `AnimatedVisibilityContent` objects and classes, `TicketDetailsItem`, `PriceOfferItem`, `BonusPromoContent`, `OrderDetailsScreen`, `CargoTicketItem` and `AutoApplyBanner`. So I want one consistent rename across all of them, not a local fix.

I could add a typealias linking `q_2` and `Composer`, which would keep the code compiling with fewer edits. But it would leave two names for one thing and keep the opaque one reachable. Instead, I'll replace the `q_2` import with `Composer` in this file and change each of the twelve casts. I'll also update the KDoc so it says `arg2` must be a `Composer`. The local name `composer` and every use of it stay the same, so the body of each branch is left alone.

Most of the edge cases are about keeping behaviour identical. The rename is only safe if `Composer` is the same runtime type that callers already pass in. If it is, every `as Composer` succeeds exactly where `as q_2` did, and a wrong argument still throws `ClassCastException` before anything is emitted. I still need to check that the members the branches call on `composer`, and on helpers such as `androidx.compose.runtime.b_2.a`, resolve against `Composer` with the same signatures. If any branch relied on a method that only exists under the old name, the compile will show it. The `Unit` result and the `changed` and dirty-mask handling in branches 3 and 8 are untouched.

In the other files the same rule applies to function types. Where a class implements a function type over `q_2`, such as `Function3<AnimatedVisibilityScope, q_2, Int, Unit>` or the lambda-typed form in the comments file, the type argument becomes `Composer`. `AutoApplyBanner` also uses `k_2` and `o_2` for what are plainly one- and three-argument function types, and those become `Function1` and `Function3`. Documentation comments that say "must be a q_2" should change in the same pass, so the contract text matches the casts. A project-wide search afterwards should find no `q_2` references left. The further files that change in the same pass still need a look for the same pattern.

For testing, the key thing is that the project compiles without the old import. Beyond that, a test could invoke `AnimatedVisibilityContent` for a couple of indices, including 3 and 8 with their unusual `arg1` types, passing a real composer, and check that it returns `Unit`. It should also pin down that passing a non-composer as `arg2` still throws `ClassCastException`, and that a non-`Number` `arg3` does too. That keeps the documented failure behaviour fixed while the type name changes.